StreamUtil.readString can return garbled text when a multi-byte character's bytes fall across the boundary between two reads of the stream. Callers expect the same string they would get by decoding all the bytes at once, so any non-ASCII input near a buffer boundary comes out corrupted today.

Right now readString loops over in.read(buffer) under a lock on the shared buffer. For each chunk it makes a fresh ByteArrayOutputStream, writes that chunk into it, and appends its toString() to allData. So every chunk is decoded with the platform default charset on its own. If a character's bytes straddle two reads, each half is decoded by itself and turns into replacement characters. The method's doc comment even admits this.

The fix is to stop decoding per chunk. I'll keep one ByteArrayOutputStream for the whole loop, append raw bytes inside the synchronized block, and decode once with toString() after the loop. An incremental charset decoder could avoid holding all the bytes, but allData already holds the whole text, so buffering the bytes costs little more. The platform default charset stays as it is. The doc comment needs updating. A test should feed bytes whose final multi-byte character crosses the buffer size and compare the result with new String of the same bytes. The test assumes an 8192-byte buffer and a default charset where é is multi-byte; getBuffer's size still needs checking.